Two problems show up in an event's activity feed. After a user taps reply on one post, later opening any post's detail screen still behaves as if reply was tapped. Also, when a user switches their reaction, their previous reaction stays marked and keeps its count if others also chose it, so they appear to hold two reactions. Each launch should reflect only its own tap, and switching reactions should move the user's single vote.

The adapter keeps isReplyClicked as a field that the reply taps set to true, and the detail-launch code copies it into the intent extra without ever clearing it. Once it flips to true it stays true, so every later detail launch from this adapter, including plain taps on a post, passes true. I am resetting the field to false right after it goes into the intent. That keeps the reply paths working as they do now and makes the flag a one-shot value. The other option is to clear it at every non-reply entry point, but that spreads the fix across several call sites and is easy to miss when a new one is added. I will update the comment beside it, which currently describes the carry-over.

For reactions, when the user picks a new one, the loop only drops another chosen entry if its count is exactly 1. A chosen entry with more votes keeps is_chosen true and keeps the user's vote in its count. That is where the double reaction and the inflated total come from. In that branch I am decrementing the count and unchoosing the entry, and I keep the removal for the single-vote case. Tests should check that a reply tap followed by a normal tap sends false on the second launch, and that switching away from a shared reaction lowers its count by one and unmarks it.